Several gadget requesters, including the deployments code, cast values that already have the target type. Examples are the `(Map)` on `ResponseEntity<Map>.getBody()` results. These casts add noise and draw redundant-cast warnings. They should be removed with no change in behaviour.

In this class, each helper that fetches a repository, environment, commit or pipeline gets a `ResponseEntity<Map>` back from the connector. It calls `checkStatus` and then returns `(Map)res.getBody()`. Because the entity is already parameterised with `Map`, `getBody()` returns a `Map`, so the cast is a no-op at compile time and at runtime. Removing it changes nothing about what is returned, including a null body. It also leaves the try/catch around the commit lookup untouched, so that lookup still returns null on any exception.

The same redundant casts appear elsewhere, so I clean them up together. There is the commit cast in `LastFailedPipeline`, the `(String)""` default in `IQLSearch`, and the `(Long)` and `(SprintDef)` casts in `SprintResolvedIssues`. I assume the last two are safe to drop because `getAllBoards()` and `getSprints()` return lists already typed as `Long` and `SprintDef`; that should be confirmed by compiling. No new tests are needed. The existing tests should pass unchanged, and the build should show no new warnings.